When a user types a phone number with a passcode into the conference call window (number;postd=passcode), the passcode is dropped on the way to the bridge. The number gets dialled, but the bridge is never told to send the passcode once the call connects, so the user still has to key the digits in by hand to get into a dial-in conference. The dial string for such a number should carry the passcode so the bridge sends it after the number answers. A typed number without a passcode must not keep a passcode left over from an earlier call.

Today TelephonyCallHandler only creates a Person for a dialled number when the event carries a passcode, and then stores it under the "phonePasscode" data key. Call builds each participant's address URI without reading that key. The passcode is held on the person and never reaches the dial string, so the bridge has no way to send DTMF after the number answers.

The fix belongs where Call builds the address for a telephone-number person. There I read person.getData("phonePasscode") and, when it is set, append ";postd=" plus the passcode to addrUri. I could send the digits from the client myself after the call connects, but the bridge knows when the number has answered, and postd is the standard dial-string form for post-dial digits. Letting the bridge handle it avoids timing guesses on our side.

There is an edge case. The person for a number is probably looked up and reused across calls, so the handler only setting data when a passcode is present would leave a stale one behind. I change the handler to always create the person and always set "phonePasscode", which becomes null when the user typed none. The next dial string for that number then carries no postd. A null passcode must mean nothing is appended, which the null check in Call covers. I still need to check other paths that might set that key or build the dial string.

For the test, ConferenceCallClientTest already drives a platform that dials 5550123. In the scenario I set the "phonePasscode" data to "4321" on the dialled person before addParticipants, with a comment that ties it to the UI's number;postd=4321 form. The test's bridge side is probably in-process and logs what it sends to System.out. I capture that by swapping System.out for a PrintStream over a ByteArrayOutputStream before launching the platform, and I restore the original in the finally block so later tests still print normally.

The assertion pins down that the captured output contains ": DTMF 4321 to 5550123" followed by a newline. That shows the passcode travelled through the dial string and was sent to the right number once it was connected. I place it next to the existing NUMBER 5550123 check, so the ordering matches when the number joins. The test does not yet cover a later call to the same number without a passcode. If a stale postd ever shows up there, that would be worth adding.